On the camera-connection onboarding screen, pressing Back while the app waits for the camera's Wi-Fi leaves the waiting dialog on screen and the wait running. Leaving the screen should end both. Later Wi-Fi changes should also reliably show the waiting dialog again after it has been dismissed.

From the second connectivity broadcast on, the receiver shows the progress dialog only when mProgressDialog is null. It then restarts mCountDownTimer, which checks every 1000 ms over a 15000 ms window for the camera's access point. The dialog is recreated only after onFinish nulls the field. A check can dismiss the dialog without nulling it, so a later broadcast sees a non-null field and shows nothing. I test isShowing() as well, so a dismissed dialog counts as gone. That avoids hunting down every place that dismisses it in order to null it too. onDestroy only unregisters the receiver. The timer keeps ticking and the dialog stays up after the fragment goes away. There I cancel mCountDownTimer and dismiss mProgressDialog, checking each for null.

The test needs to cover this path: tap Next, join the home network, and idle the main looper. The latest dialog should be showing. Then press the connect screen's Back button, idle again, and assert that the same dialog is no longer showing. I still need to confirm that Back actually destroys this fragment, so that onDestroy runs at that point.